The image marquee does not loop properly. Before any touch, the pages do not wrap around at the edges. After that, reaching a boundary page sometimes fails to jump to the matching real page, for example on first layout or when a drag ends. The carousel should loop seamlessly from the start.

Right now the pager callback calls checkLoopBoundary synchronously inside onPageSelected. When that selection happens during the first layout, or while a drag is settling, the jump to the mirrored page probably gets swallowed by ViewPager2's own in-progress state, so no page moves. Loop jumps also seem to be gated on something that only turns on after user interaction. That is why the carousel doesn't wrap before the first touch.

My plan is to call enableLoop(this) during setup, before bindFragments, so edge jumps are allowed from the start. Inside onPageSelected I'll wrap the boundary check in post {} so it runs after the current selection has finished. I could instead listen for SCROLL_STATE_IDLE in onPageScrollStateChanged, but the initial layout selection never emits a scroll state, so posting covers both cases.

The timer reset in onPageSelected stays synchronous. That still needs a look, because the posted jump triggers a second selection and restarts the 3000 ms delay. I also need to check what enableLoop does elsewhere, since the touch path probably calls it too.

Tests should check three things. At first layout, a boundary position lands on the right real page without a touch. A drag that ends on an edge page jumps correctly. Auto-advance keeps only one callback pending.